In the expert recommendation list, only one row shows its cover image. Every other row gets an empty image path and shows a blank cover. Each recommendation should display its own cover image, because the list looks broken and gives users less to go on.

Right now bindItem in ExpertRecommendAdapter passes item.attribute?.imageUrl to ImageLoader only when helper.layoutPosition equals 1. Every other row gets an empty string, so only that single row ever gets a real cover in iv_cover. The position check looks like leftover debugging or a test hack rather than intended behaviour. The item's own URL is already available, so the fix is to drop the conditional and always load item.attribute?.imageUrl, keeping the placeholder(-1) call and the target view as they are.

The edge cases are when attribute is null or imageUrl is null or empty. The loader then receives null or an empty string. I should probably check that ImageLoader accepts a null load argument the same way it accepted an empty string. RecyclerView recycling matters too. Because every bind now sets a fresh URL, recycled views shouldn't keep stale covers. A test should check that rows at several positions each load their own item's URL, and that a row whose attribute is null does not crash.